The get-paid amount entry screen logs its analytics events by naming the reporting service's parameters. The reporting service's event-logging signature is being reworked across the project, and these calls need to keep compiling against it. Every event must still be sent with the same name and the same parameters, so the get-paid funnel data stays unchanged.

In `AcceptPaymentsAmountEntryViewModel`, five places call `reportingService.logEvent` with the named arguments `name =` and `params =`. Four send "get_paid_action_selected" with an "action_selected" value of "credit_card", "invoice", "qrc" or "invoice_quick". The fifth sends "get_paid_start" with "products_shown" set to `enabledPaymentMethods`. The reporting API is changing in other files. Probably its parameters are being renamed, or it becomes a declaration that Kotlin cannot call with named arguments. Either way, these call sites would stop compiling.

I could rename the arguments to whatever the new declaration uses. Passing them by position is simpler, though, and it no longer depends on parameter names at all. The risk with positional arguments is order. I need to confirm that `logEvent` still takes the event name first and the map second, and that no overload with a similar shape resolves differently now that the labels are gone. I should also search the project for other named-argument callers of `logEvent`.

A test should mock the reporting service and check that each handler emits exactly the same event name and map as before. That covers `onInvoiceSelected`, `onQrCodeSelected`, both branches of the amount checks, and the "get_paid_start" event with its products list.